The canvas-size dialog listener relies on an opaque helper class, `co0` in package `k3`, for two unrelated jobs. `co0.b` finds the height and width inputs in the dialog view, and `co0.c` gets the view model's coroutine scope. From the call sites, nobody can tell what either method does. The same helper appears across many dialogs, adapters and views in the app. The code should say what it means at each call site by using the standard AndroidX view-binding child lookup and view-model scope, with no change in behaviour.

Right now `CanvasSizeClickListener` looks up `et_height` and then `et_width` through `co0.b(view, id)`. It keeps `missingId` pointed at whichever lookup failed, so the exception names the right view. Once both inputs are found, it builds a `CustomCanvasBinding` around the `LinearLayout`. In the preset-size branch it parses width and height from the list and launches a `NewPixelArtContinuation` with `BuildersKt.launch`, using `co0.c(viewModel)` as the scope. Going by how these two methods are used, `b` is probably a find-child-by-id lookup and `c` is probably the view model's scope. Neither name says so.

I'll replace `co0.b` with `ViewBindings.findChildViewById` and `co0.c` with `ViewModelKt.getViewModelScope`. These are the library calls the helpers appear to mirror. Some other classes use a second in-house helper, `AndroidUtils`, for the same two jobs. I'm not routing through that either, because it only moves the indirection somewhere else. The null checks, the `missingId` bookkeeping, and the launch arguments (empty context, default start) all stay exactly as they are. The one subtle point is that the work must still be cancelled when the view model is cleared. That only holds if `co0.c` really returned the `viewModelScope`, so I still need to check its body before I rely on it.

This is one sweep across the codebase, not just this file. It also covers `CustomSizeConfirmListener`, `DeletePixelArtListener`, `PixelArtAdapter`, `StrokeWidthView`, `ShapeSelectView`, `ArtJobs`, and the `AndroidUtils` users. Each import of `k3.co0` gets swapped for the matching AndroidX import or imports. A test should pin down that a layout missing `et_width` still reports that id, and that choosing a size still creates pixel art of those dimensions.